The policies row on the goods detail screen still calls the old tracking helper and the old dialog-fragment composable signature. Those APIs have been renamed or reshaped elsewhere, so this screen no longer builds. It needs to be brought in line with them, keeping the same click tracking and dialog behaviour.

Today Policies shows a clickable PoliciesContent. A click fires BuriedPointUtils.clickDetailServiceEvent() and sets visible to true. While visible is true, the DialogFragment composable runs with args = arrayOf(policies), a "policies" tag, an onDismiss that clears visible, and a builder lambda that creates PolicyListDialogFragment.newInstance with the service title and the policies. The tracking and compose helpers are changing across the project at the same time. Tracking moves to TrackEvents with shorter names, and the presenter code is probably being updated the same way. DialogFragment now takes its keys as a leading positional argument and calls its lambda factory.

I am only changing call sites here, not behaviour. The click handler calls TrackEvents.clickDetailService(). DialogFragment gets policies directly instead of a wrapped array, and the builder lambda becomes factory. The tag, onDismiss and the lambda body stay the same. I still need to check that the new DialogFragment treats a single vararg key the same way it treated the array, so that the dialog is recreated when policies changes. A test should confirm that a click logs the service event and opens the dialog, and that dismissing it lets a later click open it again.